The red-invoice matching helpers are hard to read because variable names don't describe what they hold. Several names are generic or confusing. A loop over invoice item rows calls each row `obj`. A filter lambda uses `invoiceDto1`, which suggests a second DTO that doesn't exist. A list is called `dynamicObjects`, and an array of several blue invoices has the singular name `blueInvoice`. There are also a few throwaway locals that add noise. I want these renamed and tidied so the matching flow reads clearly. Behaviour must stay exactly the same: same matching results, same keys, same returned values.

The matching loop in MinusBillMatchHelper walks a collection of DynamicObject rows. It skips rows whose remaining red amount and unit price are non-zero but whose remaining red quantity is zero. It also skips rows whose itemid is already matched. For each remaining row it builds a key from id and itemid joined by "●◆■" and caches one QueryInvoiceDTO per key through createQueryInvoiceDTO. The loop variable is `obj`, and the base class's createQueryInvoiceDTO names its parameter `obj` too. Every field read has to be decoded mentally as "a row from the sim_vatinvoice query". Renaming both to `invoiceRow` makes the two places read consistently. Earlier, the filter lambda `invoiceDto1` becomes `invoiceDto`. As far as I can tell that is the only lambda parameter in that spot, so the suffix just misleads.

In MatchInvoiceRedHelper, the list pulled from invoiceMap.computeIfAbsent holds the sub-items grouped under one blue invoice code and number, so `invoiceSubItems` says what it is. The array returned by BusinessDataServiceHelper.load can hold several invoices, since the filter ORs several code/number pairs. So `blueInvoices` is the honest name. In MatchBillRedHelper the temporary MatchInvoiceRedHelper instance is used once, so I can call it inline. In getMergeBillNoFirst, the `billNos` array exists only to return its first element, so returning `billNo.split(",")[0]` inside the same try block keeps the catch fallback. A null billNo still throws inside the try and returns billNo as before.

I considered doing more here. One option is pulling the repeated "●◆■" separator into a shared constant. Another is restructuring the skip conditions. The comments insist the separator must match across the split in getOriInvoiceMap and the post-save lookup. Touching it across several files in a naming cleanup is riskier than it's worth, so I'm leaving the literals and the logic alone and only renaming. Every rename is local: a loop variable, a lambda parameter, a method parameter, or a local. So no callers change. createQueryInvoiceDTO keeps its signature type-wise, so subclasses and callers are unaffected.

Testing should be regression-only. Match results for a minus bill should be identical before and after. That covers which invoice rows get skipped, the keys in idQueryInvoiceMap, and the DTO field values including the itemseq shift when startZero is true. getMergeBillNoFirst should still return the first comma-separated segment, return the whole string when there is no comma, and fall back to the input on an exception.